The edit-profile screen no longer builds. The layout's variable has been renamed, and so have the activity subcomponent's injection method, the custom last-name field's setup call and the registration model's accessors. Other screens are being moved to the new names at the same time. The profile editor needs to match these names so the app compiles again and the screen still binds, injects and reads the registration data correctly.

Right now the activity calls binding.setActivity(this) in initBindings and again in refreshBinding. It calls binding.lastNameField.setUp() once the binding is inflated, and it injects itself through activitySubcomponent.editProfileComponent(new EditProfileModule(this)). None of these names exist any more. The layout variable is now the viewModel, as in the other activities that now call setViewModel. The subcomponent now exposes injectProfileEditor, in line with injectDelegationsFilters elsewhere. The last-name field's configuration is now setNumericInputType. I rename the calls rather than add adapters, because the generated binding and the Dagger component are the source of truth.

Order still matters. setContentView has to run before any binding field is touched, so the field setup stays after it. getPhoneNumber reads from the registration model, and the accessor it used before, getOfficeLocation, is gone. The one I'm switching to is getSurname. Since the name doesn't obviously match a phone number, I still need to check which registration field really holds the phone number. A test should pin down that getPhoneNumber returns the phone value from a known UserRegister, that refreshBinding rebinds the view model, and that the last-name field ends up with numeric input.